When a file injection finishes (or aborts on bad data), the pseudo sample generator restores the previous mode but clears the input file name instead of restoring it. A generator that was replaying a file before the injection therefore cannot return to that file. Injecting again while an injection is already running also overwrites the saved mode with the file mode, so the original behaviour is lost. The command can also change generator state while the worker thread is reading it. After any number of injections, the generator should cleanly resume exactly what it was doing before.

Right now the injection command sets `_inputFile` to the injected path, saves `_mode` into `_saveMode`, switches to `MODE_FILE`, and drops `_dataFile`. The worker restores `_saveMode` when it reaches the end of the injected file or hits a line with too few columns. In both places it resets `_inputFile` to an empty string, so the name of the file that was playing before is gone. There is a second problem. If an injection arrives while another is still running, `_saveMode` is overwritten with `MODE_FILE`, and the real original mode is never recovered. On top of that, the command thread changes `_mode`, `_inputFile`, `_dataFile` and `_lineNo` with no coordination. The worker loop reads and advances those same fields for each sample, and may be mid-read on a `_dataFile` that is replaced underneath it.

I'll add a saved copy of the input file name alongside `_saveMode`. I only capture the current file and mode when `_injection` is false, so a nested injection keeps the true pre-injection state. Both restore paths in the worker then put the saved name back instead of blanking it. For the threading issue, I synchronize on the module instance. The command takes the lock while it swaps state, and the worker holds the same lock around its per-second sample loop. It releases the lock before the catch-up sleep, so a command waits at most one batch of `_sps` samples. When switching, I also close any open `_dataFile` instead of just nulling it, which leaves no handle behind from the original file or an earlier injection. A close failure is reported through `UserMsg.error`.

Edge cases to think through: a second injection before the first ends, an injection when the prior mode was not file-based (the saved name may be null or empty, which should match the old result), and bad data partway through an injection. A test should run a file, inject another file, inject a third mid-way, and check that afterwards the original mode and file name come back and playback resumes.